On the badges screen, tapping the repeat button after a failed load closes the screen instead of retrying. It should reload the badges where the user is, hide the error view and show the sections again. Otherwise the user has to back out and reopen the screen to try again (issue 87, BG1).

In ProfileBadgeFragment the error view's repeat button is wired to the activity's onBackPressedDispatcher. A retry therefore pops the fragment, which does not match the button's label. The fix is to retry inside the fragment. The click handler hides errorContainer, turns refreshLayout back on and calls refresh(). I re-enable the refresh layout because it is probably disabled while the error view is up, and a reload should leave the screen back in its normal pull-to-refresh state. I reuse the existing refresh() path rather than rebuilding the presenter, so loading stays in one place.

The test in ProfileJobsTest opens the badges screen from a profile and forces the error state with onShowErrorView. It then clicks the repeat button and idles the host. It should check three things. The top fragment is still the same instance, so nothing was popped. The error container is GONE. The presenter's state has sections again, which shows the reload actually filled the screen. If refresh fails a second time, I expect the error view to come back through the same path, but that still needs a check.